In the part of HostStreamingManager that configures a stream server for a client, two local variables have misleading names. The IP looked up from the client address reads like a second address, and the number later written into the server's client sizes is called "success" even though it holds how many streams the client has. A comment even has to explain that "success" is 1 whether the call succeeded or not. I want these names to say what the values are, with the comments to match, so the method is easier to read and maintain. Behaviour must not change.

At present the method calls getClientIp on the stream server with clientAddress and stores the result in clientAddress2. That value is checked for null, passed to getOrCreateClient, and used as the key when the client is put into clientMap. Next to it, a variable named success is set to 1 when there is exactly one config and one codec, to 0 when the counts are not both two (outcome 1002), and to 2 in both two-stream branches. That includes the "Not Supported" branch, where the outcome is 1003. Its only use is types.put(clientAddress, success) on clientSizes, which a comment says records 1 for a single stream and 2 for audio plus video. So the value is a stream count, not a success flag. The existing comment has to explain that the single-stream case is 1 even when configureAudio or configureVideo fails, which shows how badly the name fits.

My plan is a rename only. clientAddress2 becomes clientIp, because it comes from getClientIp and sits beside the real clientAddress. success becomes streamCount. I will also rewrite the comment above the single-stream branch to use the new name. I considered deriving the count from the configs and codecs, or splitting the branches. I am rejecting both: either would change which value lands in clientSizes in the 1002 and 1003 paths, and this change should keep the assignments exactly as they are.

The keys stay as they are. clientSizes is still keyed by clientAddress, and clientMap is still keyed by the looked-up IP. With the new names that mismatch is easier to see, but I am not changing it here. Whether the two keys can ever differ in practice still needs a look at getClientIp. Every use of the two locals sits inside this method, so nothing else in the file or project has to change. The value written to sessionBuilder.holders is the same map as before.

A test should confirm that behaviour is identical. clientSizes should get 1 for a single config and codec, and 2 for enableOption 3 with two configs and two codecs. clientMap should be keyed by the IP that getClientIp returns, and the null-IP path should still log the error and skip client setup.